Every screen in the app still wraps its view lookups in explicit casts, for example casting the result of findViewById to Button, TextView, EditText or RelativeLayout in the cash calculation screen. The build tools and IDE flag each of these as redundant, which buries useful warnings and makes the long blocks of view binding noisier to read. I want the view binding in the cash calculation screen, and the same pattern across the other activities and list adapters, written without those casts. Behaviour must stay exactly as it is: same views, same listeners, same layout.

In onCreate, the cash calculation activity binds about forty views one after another: btnBack, the Scroll view, ten relButton RelativeLayouts, the rest/calculate/detail text views, the total, date, time and day text views, ten edit EditTexts and ten txtSum TextViews. Each line casts the result of findViewById to the field's own type, so the cast repeats what the field declaration already says. These casts are what the tooling reports as redundant.

The casts are redundant because findViewById is generic in its return type on the platform versions we build against, so the compiler infers the target type from the assignment. That requires a compile SDK of at least 26. I still need to check the module's build configuration to confirm this before relying on it. If it is lower, removing the casts breaks compilation instead of cleaning anything up.

This is purely a source-level cleanup, not a change in behaviour. The compiler still inserts the type check at each assignment, so if a layout id ever pointed to a view of the wrong type, it would fail at the same spot it fails today. I also considered replacing the manual lookups with view binding or a binding library, since this code obviously calls for it. But that changes the layouts, the build setup and every field, which is far more than the warning cleanup that is asked for. Dropping the casts keeps every field, id and listener exactly where it is.

The main edge case is inference. Removing a cast is only safe where the call result is assigned to a typed field or local, or used directly in a typed declaration. Every occurrence here is an assignment, so inference picks the declared type. That includes the local declarations in the adapters, such as the TextView and ImageView locals resolved through vi.findViewById on an inflated View, which is generic too. A call passed straight into an overloaded method, or chained with a method call on the result, would be different: there I would keep the cast or introduce a typed local. I will check the other activities for such spots rather than blindly removing casts. The surrounding code, including the date formatting right after the binding block, stays as it is.

To keep the warnings from coming back in the next file someone opens, I will apply the same cleanup to the other activities and their adapters in the same pass. These are TopMutualFund and its list adapter, ExitPage and its grid adapter, TopMutualFundDetailPage, NoteDisplay, StartPage, MainActivity and ExitDailog. That covers the FrameLayout ad containers, the banner LinearLayout, the ListView, the GridView and the various buttons. Imports for types like Button or RelativeLayout probably stay in use, because the field declarations still name them. Any import that ends up unused afterwards should be removed so it does not cause a new warning.

There is no logic to unit test. What matters is that the project compiles cleanly and that lint no longer reports redundant casts in these files. A manual or instrumented pass should open each screen and confirm that views bind and respond as before. That means the back button in the cash calculation screen, the edit fields feeding their sums, the mutual fund list and detail page, and the exit grid and dialog. Such a check would catch a wrong id or type at runtime, just as it would have before.